Activities opened by one Robolectric test are never destroyed. Their RxBus subscriptions stay alive into later tests and react to events meant for a different user, such as a payment or a chosen coupon. Each test should start with no leftover bus listeners, so that tests stay independent of the order they run in.

AppTestCase starts a StandInServer before each test and does no cleanup afterwards. The screens a test builds keep their subscriptions on the RxBus singleton, because they are never destroyed. Once the order-details test drives a real SelectCouponActivity and pays a relet, instead of posting "select_coupon_id" by hand, those events could reach screens left over from earlier tests. Those screens probably belong to a different user or server state. Tearing down every activity in every test is an option, but it is invasive and easy to miss. Clearing the bus centrally, in an @After on the shared base class, covers all subclasses at once.

RxBus has no public reset, so I reach its private "subjects" map through reflection and clear it. The map's generic types don't matter for clear(). A rename of that field would make teardown throw a ReflectiveOperationException, which at least fails loudly. The wallet test also needs to stop hardcoding 128.50, because the balance can now change depending on which test ran first.